Several UI test helper classes (the account, "mine" and shop tests among them) each carry their own copy of the same plumbing: registering a test account through the SMS-code flow, posting raw forms to the fake backend, and signing requests the way the app does. The copies have already drifted. They send different SMS types, and some omit the "source" field. A fix to the signing or registration rules has to be made in several places. The account helpers should use the single shared version in the test support class and keep only what is specific to account tests.

Right now the account helper class does everything itself. Its register starts the backend, marks the user as signed out in SpUtils, then posts to /v1/app/Sms with type 2. It expects code 901 from /v1/appuser/login/phone for the unknown number, calls /v1/appuser/login/coderegister, checks for code 0 and returns the body. It also has signedIn, which registers with "123456" and logs in. It has loginCode, and a signing pair, signed and signedAs, that sorts the parameters in a TreeMap, adds oid and computes mark as the MD5 of the concatenated values plus the token. Under those sit a raw post and send built directly on OkHttpClient. The Mine and Shop helpers hold near-identical copies, and they already disagree on the SMS type and on whether "source" is sent.

AppTestSupport is getting one shared implementation: register(phone, password) for the registration alone, register(phone) for registering and signing in, plus post, signed and signedAs. So I'll make this class delegate instead of keeping a fourth variant. register keeps its own job of forcing pref_is_user_login to false and then returns AppTestSupport.register(phone, password). loginCode keeps its shape but posts through AppTestSupport.post. signedIn, signed, signedAs, post and send all go, and with them the imports of CommonUtils, JsonParser, Map, TreeMap and the okhttp classes. I could keep thin wrappers with the old names so callers don't move, but that keeps two names for one thing, and the point is a single place to fix the signing rule.

There are behaviour differences to weigh. The shared registration sends "source", "android" on login/phone and coderegister, which this class didn't. The 901 and 0 assertions are the same, so tests should see the same outcome, but that is worth confirming. The order also changes. I now set the login flag before backend() runs, inside the shared register. If backend() resets preferences, that flag could be wiped, so backend() needs a look. Probably it only starts the server once, and the flag still reads false afterwards.

Every caller of the removed helpers has to move. Uses of Acct.signedIn become AppTestSupport.register(phone). That uses the shared PASSWORD constant rather than the literal "123456", so any account test that later logs in with "123456" by hand must use the same constant or still agree with its value. Uses of Acct.signed and Acct.signedAs become AppTestSupport.signed and signedAs, and Acct.post becomes AppTestSupport.post. The compiler will point out every stale call, since the helpers are package-private statics.

The existing account tests are the check. Registration still has to end with code 0 from coderegister and leave the session signed out. loginCode has to return the server's answer code for both the right and the wrong password. Signed requests built through the shared signedAs with an explicit oid and token must still be accepted. That confirms the shared signing produces the same mark as the local copy did.